The order-detail screen shows each order's lines in a list inside a scrolling page. The existing test checks the list's contents but not whether the list is tall enough to show them, so a collapsed list that hides lines would go unnoticed. The test should confirm that every line is actually visible on screen.

The test `detailShowsAmountsTrackingPayAndCancel` opens the detail for an order with two lines. It reads the title and amount texts from `row(d, 0)` and the title text from `row(d, 1)`. Those reads go through the adapter's views, so they pass even if the list's on-screen height fits only one row or none. A list nested in a scroll container often has its height set by hand, and the measuring probably needs real layout. Under Robolectric's default graphics mode that measurement may not behave like a device, so I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get native measuring.

Right after the row checks, I assert that `d.getListView().getLayoutParams().height` is at least two rows high. I take a row to be 40dp, converted through the display density. This is a lower bound, not an exact value, because padding and dividers may add height. No production code changes with this. If the assertion fails under native graphics, the height computation needs a look separately.